The map template initialiser cannot tell whether a given path points to a real topic template. Callers need a simple yes/no answer, true only for an existing file inside the configured topic templates folder, so they can handle topic template references differently from other paths.

Right now MapTemplateInitialiser builds maps from a template path, rethrows some failures unchanged and wraps the rest in an ApplicationException. Nothing in the class answers whether a path is a topic template. I'll add a small public check. It reads the topic folder from TemplatesConfig.getTopicLocation() and returns true only when three things hold: the path is not null, the location is not null, and the path starts with the location followed by "/". Then it asks the session whether the node exists. Adding the slash stops a sibling folder whose name merely shares the prefix from matching, and it also rules out the folder itself. A RepositoryException from nodeExists gives false instead of an error, because a yes/no check should not break the caller.

Tests should cover these cases. A null path and an unset location both give false. A path in a similarly named sibling folder gives false. The bare folder path gives false. A missing node gives false. An existing file under the folder gives true. A session that throws gives false. Callers that use this still need a look.